The minimized/expanded content lambda cannot be wired to normal Compose click handling. It expects an interaction source and a click callback, but it holds them as project-specific types (`ChannelHolder`, `ContentProvider`), so callers cannot pass a standard `MutableInteractionSource` or a plain no-argument callback. Its sized modifiers are also typed as internal classes rather than the Compose `Modifier`. The lambda should take a standard `MutableInteractionSource` and a plain callback, and build a Compose `Modifier`. The minimized and expanded layouts and the clickable behaviour should stay exactly as they are today.

Today `ContentLambda2` stores `style` as a `ChannelHolder` and `onClick` as a `ContentProvider`, and its constructor requires those types. In `invoke` it takes `Modifier2.INSTANCE` as `base` and produces `sized` as a `Modifier3`. The sizing call chain wraps either a `q(base, 58)` call (minimized) or an `e(base, 1)` call (expanded) in an outer `f(..., 58)` call. These types do not line up with what Compose's layout and clickable APIs take and return. That is probably why the lambda cannot be used with an ordinary interaction source and click lambda.

I keep the field names as they are, including the unclear pairing of `style` with an interaction source and `modifier` with a `Shape`. That limits churn and leaves the later uses in `invoke` untouched. Only the declared types change:
- `style` becomes `MutableInteractionSource`.
- `onClick` becomes `Function0`.
- `base` and `sized` become `Modifier`.

The value behind `base` stays `Modifier2.INSTANCE`. I still need to check that it is assignable to `Modifier`, and that the `d.f`, `d.q` and `d.e` calls accept and return `Modifier`. The size logic stays as it is: only the inner call depends on `isMinimized`, and the outer call gets 58 in both states.

The constructor signature changes, so every call site that builds `ContentLambda2` has to pass the Compose types now. Those sites still need a look, as does any place that reads `style` or `onClick` expecting the old types. A test should:
- build the lambda with a real `MutableInteractionSource` and a counting `Function0`;
- invoke it with `minimized` true and false;
- assert that a click reaches the callback exactly once;
- assert that both states keep the 58 sizing.